Project linkage records can be uploaded and searched by project name, but there is no way to change a linkage after it has been uploaded. Users need to edit an existing linkage and save it back to the server without re-creating it.

The Retrofit interface EnginApi has uploadProjectInfoProjectLinkage, which posts to "GUANDI?op=UploadProjectInfoProjectLinkage" with a RequestLinkage.RUploadLinkage body. It also has queryProjectInfoProjectName for lookups. Nothing sends a modification of an existing linkage, so editing can only mean uploading again. The server probably treats that as a new record. I'll add a parallel endpoint for the "UpdateProjectInfoProjectLinkage" op. It reuses RUploadLinkage as the body and returns Observable<NetResponse<Any>>, the same shape as the upload call, so callers handle both the same way.

I'm reusing the upload request type rather than adding a new class. That assumes the update payload matches the upload one, plus whatever identifier RUploadLinkage already carries for the existing record. I still need to check that field and what the server expects. Elsewhere the repository or presenter must call the new method when the screen is in edit mode and keep calling upload for new entries. A test should pin that edit mode posts to the update op and create mode still posts to the upload op.